Several home-screen update methods in the clean fragment use local variable names that are misleading or meaningless. The last recorded trash size is held in a variable called `threshold`, the cooling and battery-saver timestamps are `cTime` and `fTime`, the notification badge label is `sourceStr`, and the risk-list parsing uses `o`, `jaPkg`, `jaPath` and `vi`. This makes the code hard to read and review, and `threshold` in particular suggests a comparison limit that does not exist. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

In `updateTrashCard` the value read from `settings.getLastTrashSize()` goes into a local named `threshold`. It is never compared against anything as a limit. It is only passed to `FormatUtil.formatTrash` to build the display pair. The name makes a reader look for a comparison that is not there, so I will call it `lastTrashSize`, which matches the getter it comes from.

`updateCoolEntry` and `updateBatterySaver` each read a timestamp and pass it straight to `TimeUtils.isRecent`. The names `cTime` and `fTime` are short forms, and `fTime` does not obviously relate to battery saving. I will use `coolTime` and `saverTime`. In the notification badge branch the string is either the "max" resource when `count > 999` or the formatted count. `sourceStr` tells the reader nothing about that, so I will use `countText`.

The risk-item loader is the densest part. It builds a `JSONObject` from a preference string and pulls out two strings whose keys go through `StringDecoder.decode`. I leave those keys and the decode calls exactly as they are, because only the local names are in scope. The object `o` becomes `riskJson`. The arrays `jaPkg` and `jaPath` become `pkgArray` and `pathArray`. The per-entry `RiskItem` named `vi` becomes `item`. The lists `pkgs` and `paths`, and `pkgsStr` and `pathsStr`, already read well, so I keep them. The loop index `i` stays as well.

I am doing a pure rename and nothing more. I will not restructure the `length() > 0` guards or the nested try/catch blocks. I will also not touch the `!isEmpty(pkgsStr) || !isEmpty(pathsStr)` condition, which still calls `new JSONArray` on both strings even when only one is non-empty. Those may be worth looking at later, but mixing them in would turn an obviously safe change into one that needs real review. Every method should keep its logic, branches and calls identical, with only identifiers changed.

Before settling on the names I still need to check a few edge cases. A new local must not shadow a field of the same name in this class or in `BaseLazyFragment`, or a later reader could confuse them. I need to check for fields like `lastTrashSize`, `coolTime`, `saverTime` or `item`. The two `item` declarations sit in separate loop bodies inside separate try blocks, so they do not clash with each other. I also need to make sure no other local in the same method already uses a chosen name, or the file will not compile. All of these are method locals, so no other file can reference them. The search for usages stays within each method body.

For verification, the key check is that the project compiles and that nothing observable changes. The trash card should show the same status text and animation for the same stored trash size. The cool and battery entries should toggle their badges under the same recency and temperature or battery conditions. The notification badge should show the max string above 999 and the formatted count otherwise. Any existing test around risk-item parsing should still produce the same package and path items with `isSelected` and `isChecked` set to true. No new test is strictly needed for a rename, but one that feeds the parser a stored JSON value and checks the two lists would pin down that behaviour.